The forwarding call class in package y8 is hard to read and maintain. It extends an unclear base type k_2, and its methods are named j, c, m and D, so nobody can tell which call operation each one forwards. Its describe() goes through an unrelated date helper. It should read plainly as a gRPC client call wrapper, with the standard operation names.

Right now b0_2 extends k_2 and returns a k_2 from its abstract delegate(). Each forwarded method calls delegate() again rather than using a stored reference, and that behaviour is correct and stays. The trouble is that j(), c(int), m(String, Throwable) and D(Object) only make sense once you know they are halfClose, request, cancel and sendMessage. describe() also builds its text through DateUtils.toStringHelper with an a(value, name) call, which hides that this is just the usual "delegate" toString helper.

I will make the class extend io.grpc.ClientCall, return ClientCall from delegate(), and name each method after the operation it forwards. describe() will use MoreObjects.toStringHelper(this).add("delegate", delegate()). The argument order flips to name first, so I have to get that right. The final modifiers stay as they are, and cancel stays non-final so subclasses can still override it. Every subclass, and every caller of j/c/m/D, has to move to the new names, and the rest of the class past these methods probably needs the same treatment. A test should check that each method reaches a mock delegate with the same arguments, and that describe() includes "delegate=".